The sticker view carries API nothing in the app uses: a one-argument constructor, an icon press-down hook that no icon implements, and a fallback hit radius for icons without a size. Trim these so the sticker package is smaller and clearer, keeping behaviour unchanged for real callers.

StickerView currently has a convenience constructor taking only a Context, which just forwards to the (Context, AttributeSet) one with null. StickerIconEvent has a default onActionDown that StickerView calls when a press lands on an icon. BitmapStickerIcon falls back to a 24dp radius from Resources.getSystem() when the drawable reports no intrinsic size. I think none of these are needed: layout inflation uses the two-argument constructor, and the icons we supply all have intrinsic sizes. I still need to check every call site and every StickerIconEvent implementation to confirm this. Dropping the fallback also removes the Resources import. I am removing these rather than marking them deprecated, because they are internal to the app.

Once the one-argument constructor is gone, the tests that create a StickerView must pass null explicitly. That covers both setUp and the unsized view built inside the test. Nothing else in the tests needs to change. The icons in the tests are 40×40 shapes, so their radius is still 20 px, and the existing corner-hit assertions keep pinning that down. The unsized view still has to accept a sticker and place its corners, for example at -400, -100 for an 800×200 drawable, without the removed constructor. One consequence to keep in mind: an icon drawable with no intrinsic size would now get a non-positive radius, so any such icon needs to be found and given a size.